The book cart shows the market (list) price as each book's sales price, where it should show the actual selling price. Shoppers then see a price that doesn't match what they pay. The cart row's price label should show the book's sale price.

When the adapter binds a book row, it fills the image, the name and tvGoodsSalesPrice. The price comes from bookBean.marketPrice passed through StringUtils.convertDecimalTwo. The label is for the sales price, and the bean has a separate salePrice field, so the cart displays the wrong figure. The total recalculation a few lines later probably works from the sale price already, which would make the row price and the total disagree. I still need to check that. The fix is to read bookBean.salePrice into the same two-decimal formatter. I'll leave the formatting, the quantity picker (starting at amount, capped at 10) and the image handling as they are.

For the test, the cart flow that already checks book titles should also check that the sale price string appears in the cart's texts. The fixture probably has that as "25.50", which should differ from the market price so the assertion tells the two fields apart.